ProfitLossDataManager's listener registration methods are being renamed to addListener and removeListener. BStareProfitLossModuleView2 still calls the old registerListener and unregisterListener names. Until it is updated, the view won't compile or won't subscribe to profit/loss refreshes.

This view subscribes to ProfitLossDataManager in two places. In the visibility-change branch, it first calls setNeedRefresh(true) and then registers, alongside the SkinManager listener. In the else branch it unregisters, and onDestroy unregisters again. All of these calls use registerListener and unregisterListener. The manager's API is moving to addListener and removeListener, the same verbs SkinManager already uses. So I'm renaming the calls in place instead of adding a local adapter or keeping old aliases on the manager.

The subscription and unsubscription points stay the same, and so do their order relative to setNeedRefresh and the SkinManager calls. The sibling BStareProfitLossModuleView needs the same rename. Other callers of the old names probably exist and still need a look. A useful test: the view gets summary callbacks after becoming visible, and it stops getting them after hiding or onDestroy. A repeated remove call should also be harmless.